The today-sale item lists are typed as "UCoin" item models, a name that no longer matches what these lists hold: Tae goods items. The same goes for the screens that show them, such as the special concert fragment's product grid. This makes the code misleading to read and keeps the list tied to a model name the rest of the Tae code is moving away from. The controller that fetches, caches and reloads a category's item list should be expressed in terms of the Tae item model. Fetch, cache save and cache load should behave exactly as they do now.

Today the sale controller's item-list methods work entirely in terms of UCoinItemModel. loadItemListFromCache hands DataManager.loadCacheFile a key made from the cache key prefix, the parent and child category ids, and today's formatted date. It also passes UCoinItemModel.class so the cached file is parsed back into that type. fetchItemList checks network availability and always asks for page 1. When the result is a String, it wraps it in a JSONObject and builds a UCoinItemModel from it. saveItemList takes the same type. The need is naming: the data is Tae goods, and the UI consuming it, such as SpecialConcertFragment with its product list, is being moved to TaeItemModel and TaeChildItemModel at the same time.

I could keep UCoinItemModel and add an adapter or subclass, but that leaves two names for one thing. So I replace the type throughout the controller: the import, the callback generic on the cache loader, the class literal passed to loadCacheFile, the return type and local in fetchItemList, the constructor call on the JSONObject, and the parameter of saveItemList. The cache key format stays the same. The load key and the save key must still line up, with cat_id and sub_catId in the parentCatId and catId slots, as the save comment says.

One thing to watch: files cached before the rename are parsed with the new class literal. That probably works only if TaeItemModel reads the same fields, and since the key includes today's date, stale entries are short-lived anyway. I still need to confirm TaeItemModel has a JSONObject constructor and is accepted by loadCacheFile. Every caller of these three methods also needs updating. A test should save a model and load it back with the matching ids, then check the fields survive and the result comes back as TaeItemModel.